Any connected player can currently flip the first-join gift toggle for the whole server just by sending the client request. Only the host or an operator should be able to change it. A request from anyone else should leave the gift state as it is, and every player should still receive the current state.

At the moment handleSetOnServer takes only the server and the requested flag. It applies the flag whenever the config has not locked the gift, and then broadcasts the state to every player. It has no idea who sent the request, so it cannot refuse anyone. I'll pass the sending class_3222 in. The change is allowed when method_5687(2) holds (permission level 2) or when server.method_19466 matches the sender's profile, which covers the integrated-server host who is not an operator. I keep the broadcast unconditional. That way a refused client gets the real state back and its toggle doesn't stay out of sync.

Both loaders' receivers need to supply the player. Fabric's context.player() can be passed straight through. NeoForge's ctx.player() needs a cast to class_3222, which should be fine because this is a server-bound payload. The test should pin down two things. A non-host player's request leaves the gift enabled. Once that player is made an operator, the same request switches it off. The test should restore the saved state afterwards.